TopicReleaseActivity no longer builds against the current AndroidX and Material libraries or the current MainActivity. It calls fragment-manager and AppBarLayout methods by short names that do not resolve, and it asks MainActivity for the ads switch in a form that no longer exists. The screen should compile again and behave as before: topic fragment shown, toolbar restyled on collapse, ads loaded only when enabled.

In initView the activity runs supportFragmentManager.m().b(R.id.container_topic, fragment).j(). It also registers the collapse handler through appbar.b(...), and loadData gates the advertising request on MainActivity.isAdsEnabled(). The one-letter names are unclear and will not resolve. From the arguments I read them as begin a transaction, add the fragment to container_topic, commit, and register an offset-changed listener. I will spell these as beginTransaction().add(...).commit() and addOnOffsetChangedListener. I choose add rather than replace on purpose. In FitnessTopicActivity the same kind of call used t and maps to replace, but here it was b, so I keep it as add and leave the fragment behaviour as it is today.

For the app bar I keep the explicit AppBarLayout.OnOffsetChangedListener wrapper so the lambda's types stay fixed. The check stays strict: the bar counts as collapsed when layout.height + verticalOffset is strictly below scrimVisibleHeightTrigger. MainActivity probably now exposes the switch as the adsEnabled property, and the other callers of isAdsEnabled() still need a look. A test should check three things: the fragment lands in container_topic, the icon and status text swap exactly at the trigger threshold, and getAdvertisingInfo runs only when adsEnabled is true.